Team chat sending has no performance measurement. The native core's usage-event log has no way to record how long a message takes from leaving the compose box until the core answers, so we can't see send latency in the usage data. The chat pages need a way to report one such timing record, with its code, extra detail and message type, to the core.

Today ZoomLogEventTracking is a thin JNI facade. Each public static method forwards one user action to a private native Impl method, such as eventTrackSearchRecentHistory or eventTrackConfirmOrCancel, and the core sends it with its other usage data. Nothing in it covers performance. On the input side, the fragment is starting to take a start time before sendIMMessage and keep a TrackingEvent that the page reports and then resets. That event needs a place to go.

I'll add a public eventTrackIMPerformance that takes a nullable TrackingEvent and returns without doing anything when it is null. Callers will hand over whatever getPerformanceEvent returns, which is often null, so this check matters. I'm not passing the whole object across JNI. I'll unpack it into primitives for a new native eventTrackIMPerformanceImpl: code, extraKey, extraValue, messageType, and the elapsed time, computed as getTimestamp minus getStartTime. Doing the subtraction in Java keeps the native signature simple. It also means a record whose timestamp was never set will probably yield a negative or meaningless elapsed time, so I still need to check how TrackingEvent fills that field. The native side must register a matching function. A test should pin down that null is ignored and that the elapsed value equals the difference between the two times.